On the Bluetooth installer's first (entry) page, Back should close the installer and return the user to where they started. That applies both to the system Back key and to the toolbar's home icon. Nothing checks this today. The existing installer test walks forward through the pages but never goes back from the entry page. A later change to how the pager or toolbar handles Back could leave users stuck on the entry page, or send them to a wrong page, without anyone noticing. We want this behaviour pinned by a test for both ways of going back.

The existing test sets up the `WSDashboardActivity`, which holds the graph's Bluetooth link. It then opens the installer the way a user does. It inflates the dashboard's buy-module card (`ws_dash_module_buy_interior`) and clicks its `install_button`. It takes the started intent from `getNextStartedActivity` and builds a `WSInstallActivity` from it. Finally it idles the main looper for 100 ms, because the toolbar's buttons are joined only that long after the toolbar is set up. After that it asserts the pager is on `FRAGMENT_ENTER` and walks forward. All of this opening sequence is inline in that one test.

The new check has to open the installer twice, once for each way of going back. A screen that has been told to finish is no use for the second check, so each check needs a fresh screen. Copying the opening sequence would duplicate its subtle parts, the 100 ms wait and the intent hand-off. So I am moving it into a private static helper, `openInstaller(app)`, which the existing test also calls. I am moving the assertion that the pager starts on `FRAGMENT_ENTER` into the helper too. It is a precondition of every caller, and keeping it there means the Back test really starts from the entry page. The existing test keeps the same check, just in a different place.

For the system Back, I could call `onBackPressed()` directly. That would skip the real key path, though, and whatever the screen or pager does with it. I am dispatching a `KEYCODE_BACK` `ACTION_DOWN` followed by an `ACTION_UP` through `dispatchKeyEvent`. Back handling is usually triggered on the up event, so sending only the down event could pass or fail for the wrong reason. After dispatching, I idle the main looper in case the close is posted instead of done inline. Then I assert `isFinishing()`, which is the observable result of closing the activity.

For the toolbar, I click `generic_toolbar_instance_home_icon` on a second, freshly opened screen. I assert that `performClick()` returns true. That shows a click listener is actually attached after the 100 ms wait, and it is the part most likely to break quietly if the timing of the toolbar set-up changes. Then I idle again and assert `isFinishing()`. Each `isFinishing()` assertion gets a message naming which route failed, so a regression in one path is easy to tell apart from the other.

One edge case concerns the second open. `getNextStartedActivity` pops the next recorded start from the application's shadow, and the helper clicks a newly inflated card each time. So the second call should receive its own intent rather than one left over from the first. The first screen finishes but is not itself recorded as a start, so it probably does not get in the way. The new test calls `DeviceHost.newProcess(app)` and sets up the dashboard first, as the existing test does, so the installer sees the same environment.

The test pins down two things. On the entry page, both the system Back and the toolbar home icon end the installer activity. The installer is known to be on the entry page before either action. It does not pin down Back behaviour on later pages, where Back probably moves to the previous page instead. That can be covered separately.